AspectRatioImageView reads its XML attributes by hardcoded position numbers. If the declared attributes are reordered, added or removed, the view quietly reads the wrong values for fit, parent id and ratios. Attribute lookup should follow the declared attribute names, so the view stays correct whatever order the styleable uses.

Right now the constructor pulls every value out of the TypedArray by literal index. The fit flags come from index 0, parentId from 2, widthRatio from 3 and heightRatio from 1, and a comment explains that these are positions in the styleable array. Those positions depend on how the build tools order the attributes of the AspectRatioImageView styleable, probably alphabetically. Adding or renaming an attribute would shift them. Nothing would fail at build or run time; the view would just size itself wrongly. The fix is to use the generated constants R.styleable.AspectRatioImageView_fit, _parentId, _widthRatio and _heightRatio, which always match the real order. The defaults stay as they are: 0 for fit, -1 for parentId, 1.0f for both ratios. The TypedArray is still recycled after all values are copied out.

The comment about index meanings becomes stale and should be cut down to the part about -1 meaning no ancestor cap. While I'm here, the activity's status bar check compares against 21; spelling that as Build.VERSION_CODES.LOLLIPOP removes the same kind of magic number. A test should inflate the view with distinct values for each attribute and check that fitWidth, fitHeight, parentId and the two ratios each match what was set.